The runnables in the UI code read a static value from MainActivity into a local variable that is never used. This dead read clutters every case of the switch and ties these classes to MainActivity for no reason. It should go, with no change in behaviour.

In ViewFadeRunnable, each branch of the switch begins by copying MainActivity.initToken into an unused local: i2 in case 0, i3 in case 1 and i4 in the default branch. Nothing reads those values afterwards. Their only effect is to make MainActivity's static state load before each branch does its work. The same pattern shows up in many other listeners and runnables, under names such as initMarker, staticState and companionState. I am deleting them all together. Once the reads are gone, this file has no other reference to MainActivity, so its import goes as well.

I am not keeping a single read at the top of run(). The class still would not need the value, and keeping it would preserve a dependency that serves no purpose. Touching MainActivity earlier is probably not something this code relies on, but that still needs a check where MainActivity is set up.

The actual work stays exactly the same. Case 0 scales to 1.0 over 90 ms and then calls compute(). Case 1 detaches the frame from its parent ViewGroup. The default branch scales over 110 ms and then calls compute(). A test should confirm that those durations hold and that compute() is still called immediately in case 0 and the default branch.